Updating a device's local connection state through the DAO does not update the row; it deletes it. A caller that writes a new RSSI for a device which already has a stored state afterwards finds no state at all for that device, so anything observing the connection state loses it instead of seeing the new value. The update path for one entity and for a batch of entities should overwrite the stored row in place. A database test should confirm that the updated value reads back.

Today DeviceConnectionStateDao holds an insert adapter, a deletion adapter and two prepared statements. DeviceConnectionStateWriteCallable uses kind 0 for insert and any other kind for the non-insert path, which calls deleteAdapter.handle(entity) inside a transaction. DeviceLocalConnectionStateArrayTask does the same for arrays through deleteAdapter.handleMultiple. The comments describe the non-insert path as a delete. So the path that backs update probably removes the row by key instead of writing the new fields, and that matches the missing-state symptom.

I will give the DAO an EntityUpdateAdapter, constructed next to the other adapters with the same (this, database, 0) arguments, and point both non-insert branches at it: handle for a single entity and handleMultiple for arrays. I will also correct the comments. I am not adding a separate kind for update, because the callers already pick "not 0" to get that path. The deletion adapter and the delete statement stay in place for whatever still uses them, though I should check which callers reach delete so I don't lose a real delete route. The update adapter matches on the entity key and does not report affected rows. Updating a key that is not stored therefore does nothing, which is acceptable for update semantics.

For the test, I will move the in-memory NamiDb into a field and close it in an @After method, so the existing place-key test and the new one share the setup. The new test gets baseDao() as DeviceConnectionStateDao, inserts "urn:d1" with rssi -70, updates it to -40, and asserts that observe("urn:d1").first() yields rssi -40. With delete behaviour that read would give null.